When a forum group's name contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters, the web page opened from the group detail screen gets a garbled title or broken query parameters. The group name needs to reach that page intact.

The fragment builds the web view URL by string concatenation. It appends isNeedPerfectInformation, isSingle, groupId and finally title taken straight from model.getName(). Because the name goes in raw, an "&" or "=" in a group name splits into extra parameters. A "#" starts a fragment, and spaces or Chinese characters depend on how the web view and the page tolerate unescaped input. The boolean and numeric values are safe as they are. Only the free-text name is the problem.

I'll wrap just that value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That also handles a space as %20, not "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but the base url string arrives partially built and already ends ready for parameters. So I keep the concatenation and encode only the user-facing value. setTitle still gets the raw name, since that is display text, not a URL. A test should check that a name like "A & B #1" comes out as a single title parameter and decodes back exactly on the page side.